PickerDialogFragment breaks after Android recreates it, for example on rotation or after process death. Its picker arrays and title are set only by the factory method and are lost, so the restored dialog crashes or comes back empty. The dialog should survive recreation with its picker count and title intact.

Right now newInstance builds the fragment and writes currentIndexs, loopViews, initPositions, items and title straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and never runs newInstance. Those fields then stay null, and any later access to currentIndexs or loopViews probably throws. The usual Android fix is to save the inputs in the arguments Bundle, because the framework keeps that Bundle across recreation. So newInstance will put pickerCount and title into arguments. In onCreate, when currentIndexs is null and getArguments() is non-null, I rebuild the arrays from pickerCount, create a fresh SparseArray for items, and read title back.

The null guard keeps the normal path, where newInstance already filled the fields, untouched. This covers only sizes and title. The item lists, the selected indices and the listener are not restored, and those probably need their own handling. A test should recreate the fragment and check that the arrays are non-null with the right length and that the title matches.